The save manager's public methods carry a stray "2" suffix: saveGame2, loadGame2, canLoadGame2 and deleteSavedGame2. Their own log messages already call them saveGame(), loadGame() and so on. Callers should use the plain names so the code reads cleanly and matches its logging.

The four persistence entry points on SaveManager work as intended. saveGame2 deletes the named store and writes it, loadGame2 reads it back, canLoadGame2 reports whether a store can be loaded, and the static deleteSavedGame2 removes the saved game. A comment says "B" holds the game in progress and "A" holds the settings. The only problem is the naming. Each method prints a trace like "saveGame() - in" without the suffix, and the suffix means nothing. I'll rename them to saveGame, loadGame, canLoadGame and deleteSavedGame and leave their bodies and signatures alone, so behaviour doesn't change.

I'm not keeping deprecated forwarding aliases. That would just leave two names for the same thing. Every caller has to move with the rename. In GameMain that means the settings load at startup, the game-over delete, openMenu's check on "B", continueGame, and the two soft-key saves. I still need to search the rest of the project for leftover "2" references. A compile is the main check. After that, a quick manual run should confirm that saving and continuing a game still works.